The find fragment launches the release screen with a bare request code of 100 and checks for that same bare 100 when the result comes back. The code should be named and owned by the release screen, so that launch and result handling cannot drift apart. Behaviour must not change.

SPFindFragment starts FindReleaseActivity with startActivityForResult(intent, 100). In onActivityResult it refreshes only when resultCode is Activity.RESULT_OK and requestCode is 100. After that it refreshes the current viewPager page. The two literals are tied together only by a comment. If someone edits one and not the other, the refresh silently stops firing. A reader also cannot tell what 100 means. I will refer to a named constant on FindReleaseActivity, STARTFINDRELEASE, in both places. Keeping the constant on the activity that is launched reads better than a private field in the fragment, and other launchers could reuse it.

FindReleaseActivity needs that public static int, and it probably should keep the value 100 so nothing changes. I should check that no other request code in this fragment collides with it. The comment should no longer name the number. A test should pin down that a RESULT_OK return with this code refreshes the visible page, and that a cancelled result does not.